The search-result detail handler, along with the app's other JSON response handlers, is built on an HTTP client library with unclear single-letter class and method names and Apache `Header` types. It should use the readable, maintained async HTTP client API, so the code compiles against current dependencies and is understandable.

Right now SearchDetailHandler extends `com.b.a.a.q` and overrides a method named `a(int, Header[], JSONObject)` using `org.apache.http.Header`. Nothing in the names says that `a` is the success callback. The Apache HTTP classes are also a poor base on modern Android. Every JSON callback in the app follows this same pattern, including VersionCheckCallback, VideoInfoResponseHandler, SearchKeywordHandler and BrandResponseHandler. So I'm moving them all together to loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. Migrating only some of them would leave the two libraries mixed.

In this class the change is mechanical. I switch the base class and imports and rename `a` to `onSuccess`, and `super.a` becomes `super.onSuccess`. The body stays as it is: it calls `hideLoading` and then builds the detail Intent. The signature has to match exactly. If it didn't, `@Override` would fail to compile, or worse, the callback would silently never fire. I still need to check that whoever builds the request client passes these handlers to the loopj client, and that the build dependencies are updated. A test should confirm that a successful JSON response reaches `onSuccess` and dismisses the loading view.